The ChargeChain serializer's encode path is cluttered. It has an unused companion local, a `skip` variable that is always 0 but is used as the "don't write" branch, and a serializer pulled into a temporary for one use. This makes the default-skipping logic harder to read and check. The serializers should read plainly while encoding exactly the same output.

In serialize, the ChargeChain companion is read into a local that nothing uses. An int `skip` is set to 0 and never changed, yet the chains check writes `? 1 : skip`. The coinName check already uses a literal 0. So a reader has to confirm that `skip` really is constant before trusting that the two conditions behave alike. The child serializer from `ChargeChain.$childSerializers[1]` also goes through a single-use local before `encodeSerializableElement`.

I'll drop the companion local and `skip`, use 0 directly, and pass `$childSerializers[1]` inline. I'm not restructuring the ternary-to-int conditions into plain booleans. I want them to stay in step with the CoinDetails and WebSocket serializers, which I'm tidying the same way. Behaviour must not move. An empty coinName or an EmptyList chains is still omitted unless `shouldEncodeElementDefault` says otherwise. The comment about chains' default matching the constructor stays relevant. A round-trip test should pin this down. It should cover encoding defaults with encodeDefaults both on and off, and check that a non-empty chains list is always written.